When a trip is started from the main widget for a vehicle that has never had an odometer reading, while the trip form currently shows a different vehicle, the saved trip can get the wrong starting odometer. It should start at 0 for that vehicle, so mileage isn't credited to the wrong van.

In the trip wizard, the widget path looks up the last odometer reading for the chosen vehicle and falls back to "0" when there is none. It writes that value into odomStartInput and only then calls selectVehicle. Changing the spinner selection probably triggers the vehicle-change handling, which rewrites the odometer field and so overwrites the "0" just set. The existing widget test can't catch this: it has one vehicle, which is already the one on the form, so no selection change happens. The fix is to call selectVehicle first and set the odometer text afterwards, so the widget's value is the last one written. I prefer this to guarding the spinner listener, which would touch every manual selection.

The test should reproduce the real conditions. I keep WID003 as the vehicle the form shows. I add a Toyota Hiace, WID005, with no readings, and place the widget with index 1, probably pointing it at the second vehicle. After the trip is saved, I check that it belongs to that van, as before, and that getOdometerStart is exactly 0. The existing checks on the description and on the widget returning to "Ready" with the start icon stay as they are.